Glasses push several kinds of notifications over the link: battery level, low-battery warnings, media file count, voice/AI-chat state and Wi-Fi reports. Today an app that registers an `HscEventListener` cannot rely on hearing about all of these. It should receive `onBatteryInfoChanged`, `onLowBatteryWarning`, `onMediaAmountChange`, `onVoiceEvent` and `onWifiStateChanged` as the glasses report them, in arrival order. A notification whose payload cannot be read should surface through `onError` instead of vanishing silently. Apps need this to react to device state without polling.

The existing test, `glassesNotificationsReachTheManager`, sends NOTIFY_DEVICE_POWER and NOTIFY_LOW_BATTERY from a `GlassesPeerTransport`. It then checks only the manager's state flows, `batteryInfo` and `isLowBattery`. The listener it registers overrides just `onConnectionStateChanged`, so nothing shows whether the other listener callbacks fire for incoming notifications. The manager probably folds only power and low battery into its flows, and other pushes such as UPDATE_FILE_COUNT, SET_AI_CHAT_STATE and SET_GLASSES_REPORT_STATE likely never reach the listener.

I want one place that decodes every unsolicited notification and fans the result out to both the state flows and the registered listeners. The manager is gaining an `EventRouter` for this. Spreading the decoding across the individual capability services would be the other route the code suggests. It would scatter parsing, and it would make ordering and error reporting across notification types harder to keep consistent. With a router, the manager only wires it to the session and to the dispatcher that already delivers callbacks.

Edge cases matter here. A malformed payload, such as an empty SET_AI_CHAT_STATE, must not crash the session or be dropped. It should reach the listener as an `HscError`, and the test expects code 3000 for it. The Wi-Fi report packs a state byte, four address bytes and then the password as text. The test payload `1, 10, 0, 0, 9` followed by "pw" should decode to `WifiState(1, "http://10.0.0.9", "pw")`, so the decoder has to treat the trailing bytes as the password. Callbacks go through a dispatcher, probably asynchronously. The test should therefore wait until at least six events have arrived before it asserts.

The renamed test widens `heard` to hold mixed values. It implements every relevant callback and asserts the exact ordered list: battery info, low battery true, media count 7, `VoiceEvent.START`, the Wi-Fi state, then error code 3000. The flow assertions stay in place. The test still ends by having the peer drop the link, so the connection-state path keeps its coverage.